The type that the journal's `detach` call hands back, and that flows through `publish`, `close` and the download table's `addWatcher`, is still declared as `DialogComponent` in the validation watcher. The name suggests a UI widget, but the object is really a journal or event entry. Callers should declare it under a name that says what it is, so the watcher reads correctly and matches the rest of the codebase.

Today the watcher's refusal, creation, modification and general change paths each get an entry from `EventJournal.detach(ds, fr)`. They store it in a local `dc` typed as `DialogComponent`, optionally set a comment, then publish it, register it with `context.getDownloadTable().addWatcher(fr, dc)`, and close it. The rename to `EventRecord` also reaches `RuleManager`'s messages field and getter, the `resolveBubble` parameter, and the `BlinkingFolderButton` factory methods, casts and map. So the fix here is to retype these locals. Nothing here needs a behaviour change. I could use `var` to dodge the type name entirely, but explicit types match the surrounding style and keep the intent visible.

What else has to line up still needs a look. The declared return type of `detach` and the parameter types of `publish`, `close` and `addWatcher` probably must all use the new name, or these four spots will not compile. I also have to make sure no leftover import of the old name lingers. A test should pin down that each path still publishes, registers and closes the same entry object. It should also check that the refusal path carries its comment from `messages14[9]`, so the rename is shown to change only names.